The next-track click handler, and several other player listeners, build debug message strings that are never used and call an empty no-op hook. This dead code costs allocations on hot paths and clutters the logic. It should go, with no change to behaviour.

In the next-track click handler, `playerUi.pendingIndex` is incremented and then a `StringBuilder` is built with "Next ...::NextCnt=" plus `pendingIndex` and `pendingTrack`. The result is thrown away, and `CTrackInfo.noOp()` is called. The else branch for a disabled app or missing tracks does nothing except call `CTrackInfo.noOp()`. These look like remnants of logging whose output went nowhere. I'd rather delete them than route them into a real logger: nobody reads them, and the seek and elapsed-time listeners produce them on every tick.

The increment of `pendingIndex` must stay before `changeTrack`, and `markStoppedIfPaused` and `resetSeek` keep their order. I'll leave the empty else with its comment, since it documents the disabled case. The same cleanup applies to the previous-track listener, `PlaybackHandler`, and the seek listeners. In `PlaybackHandler` the `albumArtLoader != null` branch becomes a plain `== null` check. After that, `noOp` is probably unused and needs a check. A test should confirm that a next click still advances `pendingIndex` exactly once and that a disabled click changes no state.